The EmptyPayload message class refers to the protobuf lite runtime only through short names such as c.g.b.u, c.g.b.p0 and c.g.b.i_2, and it calls members like a(...), r() and a_5.a(output). It is unclear what these names point to, so the class is hard to read and cannot be checked against the published com.google.protobuf lite library. I want the class to use the standard public runtime types, method names and fields. It should keep working exactly as it does now: it still parses, stores and writes back unknown fields, and still reports its serialized size.

Today EmptyPayload extends c.g.b.u with itself and its Builder as type arguments. It overrides a(c.g.b.u.i_2, Object, Object) and switches on constants named NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and so on. The way it is used matches GeneratedMessageLite exactly. The switch constants belong to MethodToInvoke. c.g.b.p0 is typed as the parser holder, so it is Parser. c.g.b.i_2 is the input handed to MERGE_FROM_STREAM, so it is CodedInputStream, and c.g.b.j_2 is the writeTo target, so it is CodedOutputStream. c.g.b.r is the extension registry, and c.g.b.y is the exception that carries setUnfinishedMessage, which makes it InvalidProtocolBufferException. c.g.b.u.b_2 is built from DEFAULT_INSTANCE, so it is the default-instance-based parser, and c.g.b.u.k is the visitor.

The member names are harder to read because one name covers several things. The class overrides a(method, arg0, arg1) and also calls an inherited a(tag, input) inside the parse loop. The two are different methods that happen to share one name. Renaming them to dynamicMethod and parseUnknownField separates them. input.r() returns the tag and becomes readTag(). The field a_5 is the unknown-field set: writeTo writes it, and getSerializedSize adds its size. So a_5.a(output) becomes unknownFields.writeTo(output), and a_5.a() becomes unknownFields.getSerializedSize(). The field b holds the memoized size, with -1 meaning not yet computed, and becomes memoizedSerializedSize. The Builder base c.g.b.u.a_2 becomes GeneratedMessageLite.Builder.

I considered two styles. One adds imports and uses simple names, as EmptyMessage2 in the dialog package does. The other writes fully qualified com.google.protobuf names inline, as EmptyReply and IntValue do. I am using the inline qualified form here. This file already relies on inline qualification, it imports only IOException, and its siblings follow the same pattern. That keeps the edit to a straight substitution with no import churn. Either form compiles to the same thing.

Behaviour must not move. The parse loop still stops on tag 0 or when parseUnknownField returns false. Both the InvalidProtocolBufferException path and the plain IOException path still wrap the error in a RuntimeException, with this object attached as the unfinished message. The extensionRegistry null check still throws NullPointerException. The double-checked parserCache initialisation stays as it is. The size cache still returns early when the value is not -1 and otherwise stores the size plus the unknown-fields size.

This is not a one-file job. Every message class that subclasses the old base has to switch at the same time, or the hierarchy will not line up. That covers EmptyReply, IntValue, EmptyMessage2 and others, and they are changing together. EmptyPayloadOrBuilder probably extends the old lite-message interface, so it still needs a look. So do any callers that invoke a(...) or read b directly. The build must also depend on the real protobuf-lite artifact, at a version that still has the Visitor and MERGE_FROM_STREAM style of dynamicMethod.

A test should parse bytes that contain arbitrary unknown fields into EmptyPayload, write it back, and assert the bytes come out identical. It should also assert that getSerializedSize equals the written length and stays stable when called twice. It should check that parser() returns the same instance on repeated calls. Finally, it should feed truncated input and assert a RuntimeException whose cause is an InvalidProtocolBufferException with the unfinished message attached.